The home screen's content lambda refers to its collaborators through types with unclear names: the composer, the change-flags helper, the second argument (called a "state owner"), the message log and the navigator. Nobody can tell from the code what these are, and the compiler cannot check them against the Compose and coroutines APIs they really belong to. The fields, constructor and invoke method should use the real Compose runtime, lazy-list, snapshot-state and coroutine types, with names that say what they are. Behaviour must not change: the same arguments go to HomeScreen in the same order, with the same change value.

Today HomeScreenContent keeps a DeviceScanViewModel, a field typed b0.b_2 called stateOwner, an m0.r_2 message log, a device list, the HomeUiState, the MainActivityAction, the ExitAction and an f0_2 called navigator. In invoke it casts the first argument to r_2, reads the second argument as a number and ignores it, computes the change value as d_2.N(36873), and forwards everything to HomeScreens.HomeScreen. None of this says what the values are. Going by how the same types are used around the project, they are probably the Compose Composer, RecomposeScopeImplKt.updateChangedFlags, a LazyListState, a SnapshotStateList and a CoroutineScope.

I want to use those real types rather than add comments or small wrappers over the unclear names. Comments would drift out of date. Wrappers would only add another layer between this code and the library. With the real types, the compiler checks every call against the actual Compose API. I rename stateOwner to listState because it is a lazy list state, not an owner of anything. I keep the name navigator even though its type becomes CoroutineScope, since the HomeScreen parameter order and its callers still depend on it. It may deserve a rename later, but not in this pass. The flags constructor argument stays unstored. The change value stays exactly updateChangedFlags(36873), whatever int is passed in.

This cannot be done in this file alone. HomeScreens.HomeScreen has to accept LazyListState, SnapshotStateList, CoroutineScope and Composer in the same positions, and I still need to check that signature. DeviceScanViewModel has to expose messageLog as a SnapshotStateList and its state fields as MutableState, so that what the screen passes in matches. The sibling lambdas, DeviceRowContent, DeviceListContent and ThemeContentLambda, use the same composer cast and change-flags call and should move to the same types at the same time. Otherwise the project ends up with two names for one thing. Whoever builds HomeScreenContent must also pass a real LazyListState and CoroutineScope, and those call sites still need a look.

A test should confirm two things. First, invoke passes its arguments to HomeScreen unchanged and in order: viewModel, listState, messageLog, devices, uiState, activityAction, onExit, navigator, then the composer. Second, the change value comes from updateChangedFlags(36873) whatever the second argument is. A test that composes the home screen and checks that the message log and device list still render would catch any type mismatch at runtime.